On devices whose language formats numbers with non-Latin digits (Arabic, Persian and similar), the payment data screen fails to find its numbered buttons and containers and can crash. It needs to build correctly whatever locale the device uses.

The fragment builds resource names like "payment_data_%d" and "payment_data_%d_container" with String.format and the default locale, then resolves them by name at runtime. In locales that use their own digit characters, %d produces non-ASCII digits. The name then matches no id in the layout, so getView probably returns null. The container is used right away through removeAllViews(), so a null there crashes. The calendar cell lookup in another class has the same pattern with "calendar_cell_%d_%d" and needs the same fix.

I'll pass Locale.US explicitly to both format calls. That keeps the existing format strings and matches the fix for the calendar. String concatenation would also avoid locale digits, but an explicit locale makes the intent clear and keeps the two classes consistent. Displayed text is not affected, because these strings are only used as lookup keys. A test should set the default locale to one with native digits, for example Arabic, and check that the button and container resolve to non-null views for each index.